Network failure callbacks in CallOnFragment, and in other screens, log their errors through `LogUtils.p`, and some screens log success responses through `.M`. These unclear calls hide the severity of what is logged. Request errors should appear at error level and response bodies at info level, so failures are easy to spot and filter in the log.

In CallOnFragment, the `onError` callbacks for `getMemberList` and for the customer-list request to `queryCustomerListUrl` call `LogUtils.p("Wage", e.getMessage())`. It is unclear what level `p` logs at, so failures probably don't stand out from ordinary output. The fix is to use `LogUtils.e`, which clearly means error. The tag and message stay the same, and `swipeLayout.setRefreshing(false)` still runs afterwards in the customer-list handler.

The same swap is going in elsewhere. In several activities and fragments the import of `i0` becomes `LogUtils`, error logs use `e`, and response logs that used `M` now use `i`. CallOnFragment already refers to `LogUtils`, so its imports should need no change, though I still need to check it. `e.getMessage()` can be null, so I should check how `LogUtils.e` handles a null argument. A test should cover a failed request and check that the message is logged at error level under the "Wage" tag and that the refresh spinner stops.